The model classes, DynamicInfo among them, mark their JSON keys with an unclear annotation, c_2 from the p1 package. That makes it hard to tell what binds "title", "subtitle" and "list" to their fields. The key mapping should use the standard Gson annotation, so it reads clearly and works with ordinary Gson tooling.

In DynamicInfo, the title, subtitle and dynamicModels fields carry @c_2 with the JSON keys "title", "subtitle" and "list". The class comment already warns that "list" has to stay bound to dynamicModels if the field is renamed, so these annotations matter. c_2 is an unclear name, and I would rather depend on com.google.gson.annotations.SerializedName directly. I am keeping every key string as it is and only swapping the import and the annotation name. Renaming fields to match the keys would break Realm schemas and callers, and dropping the annotations would lose the "list" → dynamicModels binding.

This has to happen across the model package at once: BlogNewFocusInfo, UserInfo_Tag, WebAdInfo, UserNotifyInfo and the rest. Otherwise p1.c_2 stays in use. Whether p1.c_2 can then be deleted still needs a look, as does whether Gson is really the parser reading these classes. A test should deserialize JSON with "list", "title" and "subtitle" into DynamicInfo. It should also check that keys like "error" → erro in WebAdInfo still map, and that missing keys keep their defaults.